The code base carries a lot of noise such as redundant casts, throwaway temporaries and needless wrapping, which makes simple delegating methods harder to read. In the storage class, the convenience overloads of opening and saving streams should read plainly. Their behaviour must stay exactly the same.

In FileStorage the short overloads delegate to the fullest form. openInputStream(filename) passes two nulls for the buckets. saveStream(filename, dataStream) passes two nulls, and saveStream with a primaryBucket passes one null for the secondary bucket. Each null is written with a (String) cast. A cast on a null argument matters only when it picks between overloads that would otherwise be ambiguous. So before I drop the casts, I need to check that openInputStream has no other three-argument overload and saveStream no other four-argument overload whose trailing parameters are reference types. If one exists, the bare nulls either fail to compile or bind to the more specific overload. I'm fairly sure only the String variants exist, but the compiler is the real check.

This is one part of a wider sweep. The same kind of cleanup is going into CheckoutNotifier, Vector3D and FileSearcher, so I'm keeping this file to the same style and not reworking anything else, such as resolvePath. Nothing at runtime should change. The useful test is still a light one: the short overloads should behave like the full ones called with null buckets, and they should end up at the same path.